The installer package lookup relies on a PackageManager call that is deprecated on Android 11 and later. The app should still report who installed it on current devices, and should fall back to an empty string instead of crashing whenever the lookup fails.

Right now installerPackageName calls packageManager.getInstallerPackageName(context.packageName). It returns an empty string when the result is null, and it catches only IllegalArgumentException. That call is deprecated from API 30. The replacement there is getInstallSourceInfo(...).installingPackageName, and it can throw NameNotFoundException, which the narrow catch would let escape. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, which needs the android.os.Build import. On R and later I use getInstallSourceInfo. On older versions I keep getInstallerPackageName, because the newer API doesn't exist there. I widen the catch to Exception so that any lookup failure still yields "". The null-to-"" mapping stays on both paths.

The main-screen test already sets up a shadow install source with setInstallSourceInfo for com.android.vending. That should pin down that on a modern SDK the getter reports the vending package. An unknown package name or a missing source should give an empty string rather than an exception. Callers of installerPackageName probably need no change, since the getter's signature stays the same.